The bash request from the client currently does nothing on the server: its handler is empty, so a player who has unlocked the bash skill (133) gets no effect when they use it. With that skill, bashing should hit the creature in front of the player for half their attack damage, knock it back and slow it for about two seconds. This brings bash in line with the other combat abilities, which act when used.

Right now CPacketTryDoBash.handle takes the network context and returns without doing anything. It does not even mark the packet handled. The bash key therefore has no gameplay effect. The class comment describes a synced "bash" integer, but the handler never reads or writes it. The neighbouring handlers for lunge, dash, charge and volte follow one shape: get the NetworkEvent.Context, take the ServerPlayerEntity sender, call setPacketHandled(true), then check SkillsRegistry.hasSkill before acting. I'll follow that shape and gate on skill 133. HeavyStrikeAbility is the closest model. It targets with LOTRUtil.rayTraceEntity and falls back to getEntityFrom3dSector with a 45° cone, then scales CombatEventHandler.getAttackDamage. On a successful hit it applies knockback along the player's yaw and a slowness effect. For bash I'll use a 3.5 reach, a 0.5 damage multiplier and 40 ticks of slowness at amplifier 1.

Knockback and slowness only apply when the damage call returns true. That way an invulnerable or already-hurt target isn't pushed for free. If no target is found, nothing happens. The handler sets no cooldown and never touches the synced bash value. Whether the client or other code limits how often bash can be sent still needs a look. Tests should pin down four things. Without skill 133 nothing happens. With it, a target inside 3.5 blocks in front takes half the attack damage and gets slowness for 40 ticks. A miss leaves everything unchanged. The knockback points along the player's facing.